The media file block layout and several sibling list views are hard to maintain because their thumbnail loading and checkbox code is written against short names like `m`, `h`, `w`, `f.b()`, `a_2.a`, `c()`, `a_7`, `a_11`, `a_12` and `InnerCheckBox.h.a()`. From reading alone it is unclear what each call does. Nobody can tell which image transformations run, what transition is used, or which checkbox state is set.

I want the same behaviour expressed through Glide's public types (`Transformation`, `CenterCrop`, `RoundedCorners`, `BitmapTransitionOptions`) and clearly named helpers. Anyone touching these layouts should be able to understand and change them safely.

Today, when a block's filetype is 16 or 4, `MediaFileBlockLayout` lazily builds an `m[]` holding an `h()` and a `w(...)`. The `w` gets its pixel offset from `ResourceUtil.getDimensionPixelOffset(2131165608)`. The array is reused on later binds. The layout then hands `GlideImageLoader.loadImage` a builder obtained via `a_2.a(getActivity()).c().a_12(f.b()).a_7(item.getIcon()).a_11(mTransformations)`, plus the image path, URI and image view. Any other filetype just gets the item icon as a drawable. In edit mode the checkbox is set to `InnerCheckBox.h.a()` or `h.b()` depending on whether the selected map contains the data. All of this works, but none of the names say what they are.

I'm working out the meaning of each name from how it is used and from the Glide API shape. `h` takes no arguments and comes first, so it is the center crop. `w` takes a pixel radius, so it is `RoundedCorners`. `m` is the `Transformation` type. On a builder, `c()` switches to bitmap, which is `asBitmap()`. `a_12(f.b())` sets the transition, so `f.b()` is `BitmapTransitionOptions.withCrossFade()`. `a_7` is `placeholder`, and `a_11` is `transform`. The activity-scoped manager call gets a descriptive helper name on `CloudUtils`. The two checkbox states become the select-all and unchecked accessors: the selected-map branch uses `InnerCheckBox.getSelectAllState()` and the other uses `InnerCheckBox.getUncheckedState()`. I am only renaming, not restructuring. Rewriting the loading path would risk changing behaviour in code that already works.

Order matters. The transformation array has to keep center crop before rounded corners, or the corners would be rounded before cropping and then cut away. The lazy, once-per-instance creation stays as it is. The raw resource id 2131165608 stays a literal; naming it is a separate concern. The same renames apply to `RestoreBlockLayout`, `FragmentRecycleViewAdapter` and `SharedImageBinder`, which use the same short names. Each import list there needs updating so everything still compiles. A couple of those files also touch other helpers, for example the log utility and the thumbnail loader call in the binder, and those probably need a look.

For verification, the build must compile against the named types. A UI check should confirm that filetypes 16 and 4 still show center-cropped, rounded thumbnails with a crossfade and the item icon as placeholder. Other types should still show only the icon. In edit mode, a selected item must show the select-all state and an unselected one the unchecked state. The transformation array should be built once per layout instance.